In FinshMessageActivity, the background step that decodes and downscales a picked photo before upload uses the one-letter locals `m` and `n` for the decoded bitmap and its zoomed copy. That makes the recycle-and-reassign logic hard to follow. The names should say what each bitmap is, and the comments should match. Behaviour must stay exactly as it is: same decoding, same scaling, same cached file, same recycling, same returned bitmap.

In `doInBackground`, `m` holds the bitmap decoded by `ImageTools.decodeSampledBitmapFromFile(url.toString(), 600)`. A null result returns null, so nothing is uploaded. Otherwise `file` is set to `url` and `SCALE` is computed as width / 600 in integer math. When `SCALE` is not zero, `n` is the result of `ImageTools.zoomBitmap`. That result is saved into the picture cache under the picked file's name, and `file` is pointed at it. `m` is recycled only if it is not equal to `n`, then `m` is reassigned to `n` and returned. The reassignment is the confusing part: after it, `m` no longer means "the source". A reader has to track which bitmap each one-letter name refers to at each point.

I am renaming `m` to `bitmap` and `n` to `zoomed`. `bitmap` stays the variable that is eventually returned, so reassigning it to `zoomed` still reads naturally. I am not adding a separate `result` variable or restructuring the branch. That would be tempting, but it changes the shape of the code, and I want a rename only. The comment that mentions `m` has to be updated too, or it will refer to a name that no longer exists. Edge cases are unchanged: a null decode, widths under 600 that skip scaling, and zoomBitmap returning the same instance, which must not be recycled.

The same block in EditUserInfoActivity gets the identical rename so the two stay parallel. A test should confirm that a null decode still returns null, that a 1200-wide image is saved to the cache at 600 wide, and that a narrow image is returned as decoded with `file` left equal to `url`.